The cash-out record screen misbehaves in two cases. First, when the withdrawal list response contains a month row with no withdraw_list, the screen crashes on both refresh and load-more instead of skipping that month. Second, when a record page request fails, for example because the session has ended, the error message appears but the pull-to-refresh or pull-up spinner never stops. Rows without items should be skipped, the items from other months should still show, and a failed page should end its own spinner.

Right now, in showWithdrawList the activity flattens every month row by iterating each row's getWithdraw_list() and copying that row's trans_amt, trans_num and month onto each item. A row whose list is null throws as soon as the for-each starts. The only null check is in the presenter, and it looks at row 0 alone, so any later null row, or a null row 0 that does reach the view, crashes. I skip null rows in both the refresh loop and the load-more loop. In the presenter I replace the row-0 test with itemCount(...) > 0. The offset logic then depends on whether the page has any items at all, not on the first month, and a response whose first row is empty still moves the offset on.

For failures, the presenter's onFailure hides the loading indicator and shows the message, but it never tells the view, so refreshLayout stays in the refreshing or loading state. I add onLoadFailed(boolean refresh) to the View2 contract and call it from onFailure with the same refresh flag. The activity then calls finishRefresh(false) or finishLoadMore(false). I pass the flag through because otherwise the activity would have to guess which spinner is running. Any other implementer of View2 will need the new method, so that still needs a check.

Tests should cover two cases. A page whose first month has no withdraw_list and whose second has one item should add just that item, on both refresh and load-more. With the session tokens cleared, autoLoadMore and then autoRefresh should each return the layout to RefreshState.None and leave the existing data untouched.